MainActivity has gathered a lot of dead code. Several methods build strings that are never used, such as "activateItem: ", "setNavigationSelectedItem: " and "**** IAB Error: ". Some also make a `String tag = logTag` copy that nothing reads. The view lookups still use redundant casts on `findViewById`. The IDE and lint flag all of this, which buries real warnings and makes the methods harder to read. The activity should do exactly what it does now, with the unused values and needless casts cleaned up so its warning list is quiet.

Right now several MainActivity methods compute a string and throw it away. Examples are `initNavigationDrawerMenu`, `activateItem`, `setSelectedMenuItem`, `showBillingError` and `onNewIntent`, plus the alert-dialog helper, which reassigns its `message` parameter after it has already been passed to `setMessage`. They look like leftovers from log calls whose `Log` line was deleted but whose message assembly stayed. The drawer toggle's `onDrawerClosed` and `onDrawerOpened` each copy `logTag` into a local that nothing reads. `onDestroy` has an `if (getCurrentFragment() != null)` block whose only job is to build an unused string naming the fragment's class. None of this changes behaviour. It only produces "unused variable" and "value never used" warnings.

I could bring the logging back by wrapping each string in a `Log.d` call, since the strings suggest that was the original intent. That would add log output nobody asked for, and the goal here is a clean build with identical behaviour. So I'll just delete the dead statements. Each one is a pure expression with no side effects, so deleting it cannot change what the app does.

There are a few edge cases I need to check before deleting. In `onDestroy`, the removed block calls `getCurrentFragment()` twice. I should make sure that method is only a lookup and has no side effect the teardown relies on; it probably is just a lookup. In `onNewIntent`, the deleted string reads `getIntent().getIntExtra("deeplink", 0)`, but the next line reads the same extra into `deeplinkTarget`, so nothing is lost. In the alert helper, the reassignment of `message` happens after `setMessage`, so the dialog text stays the same. In `showBillingError`, the `isResumed` guard and the `showAlertDialog("Error: " + billingError)` call both stay.

The redundant casts go too. With the typed generic `findViewById` in recent SDKs, `(DrawerLayout)` in `onBackPressed` and `(AdView)` for `adView` are inferred from the assignment target, so I'll drop them. The same cleanup fits the sibling classes. ActivationCodeDialog and BuyNowDialog have casted lookups, and ActivationCodeDialog also has an unused `tag` string and an unused `AdapterContextMenuInfo` local, whose removal leaves the `AdapterView` import dead. MenuItemView has a casted lookup. AboutDialog has an unused `tag` string. MainFragment's `onCreate` reads `param1` and `param2` into locals that nothing uses. PSApplication has a static block that constructs a throwaway `ArrayList`, which leaves that import unused once the block goes. I'll handle all of these together so the warning cleanup is consistent across the project. After each import removal I need to confirm nothing else in that file still uses it.

No new tests are really needed, because behaviour is meant to stay the same. Existing behaviour is what should stay pinned: drawer item selection still marks the adapter position, and back press still closes an open drawer first. A deeplink intent should still set `deeplinkTarget` from the "deeplink" extra, and billing errors should still show an alert only while resumed. A clean compile with fewer lint warnings is the main check.